On the "my orders" screen, loading more orders can crash because the list adapter may not exist yet. When the list scrolls, some rows also show a stale payment status or the wrong action buttons. Orders should load reliably, and each row should show only its own status and buttons.

In the branch that handles a page of results with content, the code appends `wdDingDanListBean.getContent()` to `list` and then calls `fxShuoCheAdapter.notifyDataSetChanged()`. It assumes the adapter was already created. If it wasn't, probably because an earlier request came back empty and only `tv_zanwu` was shown, that call throws a null pointer. So when the adapter is null, I'll create it and attach it to `lv_fx_sc`. I'll also hide `tv_zanwu` and show the list, so the empty-state view doesn't cover the new data.

In `getView`, the status branch sets `tv_payment` text and makes `tv_one`/`tv_two` visible only for the statuses it matches. It never resets them. Recycled rows therefore keep the values from whatever order they showed before. Clearing the text and hiding both buttons before the `order_status` checks fixes that. A test should cover two things. First, loading a page after an empty first response must not crash. Second, scrolling a mix of statuses must not leave buttons on rows whose status grants none.